The preference helpers in the shared utility class have been renamed, and the uninstall screen still calls the old names. It reads the package history list with AppUtil.getStringListPref and clears old entries with AppUtil.removePref, so it no longer compiles against the utility class. The uninstall fragment should build again and keep its present history behaviour: it loads the stored list, puts the latest package first, and clears the old size and index entries.

Right now UnInstallFragment reads "historyRecord" through AppUtil.getStringListPref in two places. The first is layoutHistory, which returns early when the list is empty. The second is the click path, which runs after sendUnInstallMessage. When the stored "historyRecordsize" is not 0, the click path also removes that key and each "historyRecord"+i with AppUtil.removePref. AppUtil now names these helpers getStringList and removePreference, so I point the calls at those names. This fits a wider cleanup, since StartUpActivity also moves to getIssueCountryCode and ConfigPreferences.preferences.

I don't want to add shims with the old names back into AppUtil. That would keep two names for the same thing. The keys stay the same ("historyRecord", "historyRecord"+"size", "historyRecord"+i), and so do the order of operations and the getIntPref call. Stored history written before the rename should therefore still load. I still need to check that getStringList reads the same size and index layout as the old helper, and that it returns a mutable list, because the code calls remove and add on it. A test should save a few records, uninstall an entry that is already in the list, and confirm it moves to index 0 with no duplicate left behind.